The conversations list still depends on older standalone helpers to set up its search toolbar and to decide whether a tapped conversation has a transfer waiting to be accepted. The surrounding code, such as the main view model, is moving to the shared presentation utilities and domain-level checks. This screen should use those same shared pieces, so that search setup and transfer gating behave the same as elsewhere in the app and the old helpers can be retired.

Right now, when the toolbar, search toolbar and spinner search layout are all present, the fragment calls SearchToolbarHelper.setUpSearchToolbar. It passes the context, the three views, itself as the query listener, and an expand listener that hides the batch icon through mainActivity. If any of the three views is null, setup is skipped quietly. When a conversation is opened, TransferChecks.isTransferPending decides whether the accept-transfer flow runs first. In that flow only onTransferAccepted opens the chat screen, and the reject and RTC-call paths leave the user on the list.

The main view model is already dropping its fetcher and updater classes in favour of use cases such as SyncConversationsUseCase and UpdateConversationUseCase. This fragment should stop pulling in the matching legacy helpers too. For search, I'll call the toolbar utility in the presentation common util package, ToolbarUtil.setSearchView, with the same arguments and expand listener. The null guard and batch-icon handling stay as they are. For the transfer gate, I'll use the shared isTransferredToCurrentUser check. I'm switching the call sites rather than wrapping the old helpers, because wrappers would keep them alive.

The risk is in meaning. "Pending" and "transferred to current user" may not be the same condition. I still need to check that the new function returns true exactly when this operator must accept before the chat opens, and how it handles a missing attender or transfer info. Tests should cover three cases. A conversation transferred to the current user goes through acceptance and opens only on success. An ordinary conversation opens directly. Expanding search hides the batch icon.